On the postpaid connector information screen, the package (gói cước) lists load at the same moment as the ID type list, both on first load and when the customer type is changed. The package lists depend on the customer's ID type, so they can be fetched with a stale or missing ID type. They should always reflect the customer's current ID type.

Today, after the customer type data arrives, and again when the user picks a customer type in the filter dialog, the presenter calls getDataSpinnerIdType() and then getDataDependentGoiCuoc() straight after it. getDataSpinnerIdType() is asynchronous: its success callback fills the ID type data and calls setDataCustomer(). The package lists probably fire before that callback runs. Those lists ask for an image profile that carries the customer's ID type, so they may be built from the previous customer type's ID type, or from none at all.

Rather than adding a wait or re-fetching later, I will call getDataDependentGoiCuoc() inside the ID type success branch, right after setDataCustomer(). Both entry points already go through getDataSpinnerIdType(), so I can drop the two direct calls and one chained call covers both. The comment at the first site will explain why. One consequence is that if loading the ID types fails, the packages are not requested. That path already reports stringLoadDataError, which seems acceptable. A test should change the customer type and check that the package request goes out only after the ID types load, and that it uses the newly loaded ID type.